When the app's launcher screen is opened while a support scenario is still in progress, it shows the usual info screen as if nothing were happening. An example is a direct request that the agent has not yet answered, so the scenario is active but no call exists. The user loses their way back into the session. Opening the launcher while a scenario is active should take the user back to the scenario's loading screen and close the launcher, so an unfinished request can be picked up again.

Today the launcher always sets up its info screen. The existing test for it checks that the message's clickable span opens QualityOfServiceActivity. Nothing in the launcher seems to ask the SDK whether a scenario is running. Once FetchReferenceStep has fetched a reference and sent a direct request to the recipient, UniversalSdk.instance.scenarios.status() reports Scenario.Status.ACTIVE even before any call starts. If the user leaves and taps the launcher again, they land on the info screen with no route back to the screen that drives the scenario. I want the launcher to check that status early. If it is ACTIVE, it should start UniversalLoadingActivity and finish itself.

I am keying this on the scenario status rather than on whether a call exists. The case that matters is the one with no call yet: the agent has received the request but has not answered. A check based on the call would miss it. The loading screen already follows the scenario through consent, display name and the call, so sending the user there covers each stage. Only the ACTIVE status should redirect; a finished scenario, or none at all, keeps the info screen. The launcher's own code and the loading activity's intent handling still need a look to confirm the redirect needs no extras.

The test builds that state. It connects a RemotePeer named "agent", serves a GUEST reference with "agent" as recipient, starts the scenario, and waits until the agent has received exactly one message. It asserts the status is ACTIVE and clears the activities already started, because the scenario launches the loading screen itself. It then builds the launcher and checks two things: the launcher is finishing, and the next started activity is UniversalLoadingActivity. The existing QoS test keeps pinning the normal path.